The collection test helper that opens a news item from the home list is flaky. The list accepts only one tap per half second, so a single click can be swallowed and no detail screen starts. The helper needs to reliably open the news detail screen.

Right now openNews clicks the row once, then hands shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity. The home list throttles clicks to one per half second. When an earlier tap in the same test falls inside that window, the click is dropped and nothing starts. The helper then builds a detail activity from a null intent, or the test fails in a confusing way later on. Adding a fixed sleep would be brittle. A more reliable fix is to retry the tap inside TestServer.idleUntil until peekNextStartedActivity reports something. I peek rather than get, so the intent stays queued for NewsTabs.started(home, NewsDetailActivity.class). That shared helper probably also checks the target class. Once it is in use, the direct Robolectric import goes away.

One edge case is a click that does register but where idleUntil keeps retrying. Checking after every tap should stop the loop before a second activity gets queued. Tests calling openNews several times in a row should now pass even when the calls come close together in time.